In the home-screen shortcut widget, tapping the "+" item does not start adding a channel; the click's extra is probably not recognized under the name the receiving side looks for. Channels without a provider logo should still get a clean icon with just the adaptive background, not an empty inset layer. Both keep the widget usable.

The factory defines ADD_CHANNEL as "com.strimmobile.widget.shortcut.ADD_CHANNEL" and puts it on the "+" item's click. Whatever reads that extra probably expects "com.strimmobile.widget.shortcut.ADD", so the add action is never seen. I still need to check every place that reads or writes this extra. I will change only the string value and keep the constant's name, because nothing outside refers to it by name. SINGLE_ITEM stays as it is.

For the icons, loadProviderLogo can return null. Today the code still builds an InsetDrawable around a possibly null BitmapDrawable and hands that to AdaptiveIconDrawable as the foreground, so logo-less channels get a wrapper with nothing inside it. I will create the inset only when a bitmap exists. Otherwise the foreground is null, which AdaptiveIconDrawable accepts, and the icon is just the background. The quarter inset for real logos is unchanged. A test should render a channel with no logo and check that a bitmap still comes out. A second test should check that clicking "+" carries an extra named with the key the handler reads.